The test device helper creates its "storage" folder in a place Robolectric keeps between tests, so files written by one test show up in the next. Also, the app never sees that folder as shared storage. Each test needs its own clean shared storage, with the public folders inside it, just as on a real device.

Right now TestDevice.storage() calls ShadowEnvironment.addExternalDir("storage"). That resolves the name against a base directory that Robolectric keeps from test to test. Anything a test writes there stays on disk, so a later test that scans storage and counts files finds leftovers. Besides the app-op grant, the helper only registers an external dir and sets the storage state to mounted. The app, though, finds shared storage through Environment.getExternalStorageDirectory(), and it probably looks up Documents or Pictures through the public-directory call. A helper that never sets those two leaves the app looking somewhere else.

My plan is to make the folder under RuntimeEnvironment.getTempDirectory(), which belongs to this test alone, and pass its path to addExternalDir. I could instead delete the old folder before each test, but that would be fragile. Next I point both setExternalStorageDirectory and setExternalStoragePublicDirectory at that root, so the public folders sit inside it. The existing app-op grant and the mounted state stay as they are. A test should check that a file written in one test is gone in the next. It should also check that the app's scan counts only the files the current test placed under the returned root.